BorderedBoxComposable and the related composables declare their shape parameters and fields as EdgeTreatment. Compose's graphics code works with androidx.compose.ui.graphics.Shape. These values should be typed as Compose Shape throughout, so callers can pass ordinary Compose shapes and the types line up across the project.

BorderedBoxComposable holds a shape field and takes a shape constructor argument, both typed EdgeTreatment, next to modifier, color, elevation, border, shadowElevation and content. Many other classes in the project do the same thing: TransformChain.applyAll, StatusTextComposable, GroupRenderAction, PriceBlockContent, IconLambda, CardComposables2 and ItemCards. StatusTextComposable.textStyle returns whatever ShapeTokens.shapeFor gives back, and that is probably already a Compose Shape. So the local EdgeTreatment type is the real mismatch, and a cast or adapter would only hide it.

I'll import androidx.compose.ui.graphics.Shape and change the field and constructor types. Nothing else in the class needs to change. A local shim would keep the odd type around, so I won't add one. Every producer and consumer has to change at the same time, or the signatures won't match. That includes files beyond those listed, and any remaining EdgeTreatment references still need a look. A compile of the whole project is the main check. A test should confirm that a Compose Shape passed to BorderedBoxComposable ends up stored unchanged in its shape field.